The login tests cover less than the screens a user actually touches. Nobody checks that the eye icon switches the password field between hidden and visible. Nobody checks that the verify-user screen refuses an empty or short mobile number. Nobody checks that home ends up showing the signed-in user's points.

The tests also click views the user may not be able to see. The console capture can miss or mangle output that the server and the tests print.

I want these gaps closed so that regressions in what a user sees fail the build.

Today `captureConsole` swaps `System.out` for a `PrintStream` over `console`. The stream's subclass overrides only `write(byte[], int, int)`, copying each chunk to the real stream. That depends on every print path funnelling through that one override. Some `PrintStream` entry points, such as `write(int)`, probably go elsewhere. Nothing serialises writers either, and server work in these tests probably prints from other threads. I would rather capture at the bottom. I want a plain `OutputStream` whose single-byte `write` is synchronized and sends each byte to both `console` and the original `out`, wrapped in an autoflushing `PrintStream`. Every path then ends in the same place, and concurrent writers cannot interleave within a byte copy. The cost is per-byte calls, which is fine for test logging. `restoreConsole` and the `@After` path should keep working unchanged, since `out` is still saved first.

Several steps call `performClick()` directly, including `tvForgotPassword` and `tvSubmit`. Robolectric will happily click a view that is gone or inside a hidden parent, so a test can pass while the user has no way to reach the control. I'll add a small static `tap(View)` that asserts `isShown()` before clicking. I'll use it where visibility is genuinely in question: the forgot-password and submit links, and the new eye icon. I'll leave plain `performClick` on buttons that are always on screen, such as `btnLogin` and `btnSubmit`, to keep the change focused. Other test classes may want `tap` too, so it is package-visible and static.

The home test now asserts name and mobile, but not points, which arrive asynchronously. I'll `waitFor` `tvPoint` to read "1550" rather than assert immediately, because the value probably comes from a later server call. Whether the fixture really gives this user 1550 points is something I still need to confirm against the test server's data.

The login form test becomes broader, and I'm renaming it to say so. First it checks the password toggle. The field starts with a `PasswordTransformationMethod`. One tap on `ivEye` must give a `HideReturnsTransformationMethod`, and a second tap must restore the password method, so both directions and the return to the initial state are pinned. Then it clears the mobile field and taps `tvSubmit` to reach `VerifyUserActivity`. There, submitting empty must toast "Please enter mobile number", and "98765" must toast "Please enter a valid 10 digit mobile number". `nextStarted(verify)` must be null, so no OTP screen opens on bad input.

Clearing `etMobile` before tapping submit matters. `otpStep` shows that the login screen's number is carried into the verify screen, so I need the empty case to start from a genuinely empty field. I should check that `VerifyUserActivity` actually enforces both messages and that the eye icon uses those transformation classes. If either doesn't, the activity needs a fix alongside these tests. The imports for `View`, `OutputStream` and the two transformation methods come in with this.